View bindings and navigation direction classes reference view and action IDs through a `R.ViewIds` namespace. Android's generated resource class puts IDs under `R.id`, so these references don't line up with it. That blocks compiling or keeping these classes consistent with the project's resource class. Every binding lookup and navigation action ID should resolve through the standard `R.id` path, with no change in behaviour.

The analog data detail card binding resolves its children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view's ID is reported. The children are analogCard, analogLayout and the five analog text views. All of these take their constants from `R.ViewIds`. That is not where Android places view IDs: aapt generates them as `R.id`. The other binding classes and the `*Directions` classes share the same mistake for view IDs and navigation action IDs. So the fix is a rename across all of them.

I am switching only the qualifier and keeping the constant names, even the unclear short ones like `eC` or `gq0`. I am not adding an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. Lookup order stays the same, so the reported missing ID stays the same. Some names appear in more than one binding, such as `eC` and `gq0`. That is fine because each lookup is scoped to its own rootView. I still need to check that every name exists under `R.id` in the resources and that no `R.ViewIds` reference is left anywhere. The test is a clean build, plus inflating each binding and firing each navigation action with no missing-ID exception.